The generated Hilt base class for SavedFragment uses short, unclear method and helper names (P0, T1, U1, s, g2, F, and one-letter calls into FragmentComponentManager, FragmentGetContextFix, Preconditions and UnsafeCasts). Nobody can tell which Fragment lifecycle hooks it overrides or what it calls. Its boolean field is also named as if a fix were applied, when the value it stores says the opposite. I want the class written against the real Fragment and Hilt API names, with the same behaviour, so it can be read, checked and kept in step with the other Hilt fragment base classes.

Right now Hilt_SavedFragment extends AbsProfileFragment. It overrides methods named P0, T1, U1, g2 and F, exposes s() as its component accessor, and calls helpers such as FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, Preconditions.c and UnsafeCasts.a. From the bodies I can tell what they are. P0 is the context getter, since it returns Context and is checked for null. T1 and U1 are the Activity and Context attach overloads. g2 builds the LayoutInflater from a saved-state Bundle, and F supplies the ViewModelProvider.Factory. s() returns the generated component. Still, nothing in the names says so, and only the precondition message already says "onAttach".

The field is the worst part. ensureContextWrapper stores the result of FragmentGetContextFix.a(super.P0()) in contextFixApplied. The getter then returns null only when super's context is null and that flag is false. When the flag is true, it builds or reuses the cached wrapper even though super has no context. So the flag really means the get-context fix is disabled, which is the opposite of what "applied" suggests. I'll rename it disableGetContextFix and use isFragmentGetContextFixDisabled, so the condition reads the way it behaves.

I'm doing a straight rename to the framework and Hilt names: getContext, both onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. The calls become createContextWrapper, findActivity, checkState, unsafeCast and getFragmentFactory. I'm not restructuring the logic. The order of ensureContextWrapper, the capture of contextWrapper before the precondition, and setting injected before calling the injector all stay as they are. One detail: the inflater path used a separate helper, c, that takes the LayoutInflater. I'll map it to the createContextWrapper overload that accepts an inflater rather than inventing a new helper. The injector call becomes injectSavedFragment on SavedFragment_GeneratedInjector.

This only compiles if the names agree across the hierarchy. super.getContext(), super.onAttach(...), super.onGetLayoutInflater and super.getDefaultViewModelProviderFactory have to exist on AbsProfileFragment and above. GeneratedComponentManagerHolder has to declare generatedComponent, and the injector interface has to declare injectSavedFragment. The sibling base classes for ReleaseNotesFragment, UpvotedFragment and ProfileDialog get the same treatment. Other callers of P0, s and the rest probably need a look too, because overrides that silently stop overriding would be worse than a compile error.

A few edge cases need to survive the rename. getContext must still return null when super has no context and the flag is false. Once the flag is true, it must keep returning the cached wrapper after super's context goes null. The Activity overload of onAttach must pass the first time and fail on a later call whose wrapper resolves to a different activity. Calling both overloads must inject only once, and an injector that throws must not be retried because injected is set first.

Tests should pin exactly those cases. They should check getContext's null and cached-wrapper behaviour for both flag values. They should check that a second onAttach(Activity) with a different activity throws the "onAttach called multiple times with different Context!" message, while the same activity is accepted. They should confirm a single injection across both attach overloads. They should confirm that onGetLayoutInflater returns an inflater whose context is the component wrapper, and that the default factory comes from getFragmentFactory wrapping super's factory.